The dispatch base class exposes its module-handling hooks, the configuration callback and the interactive launcher, as public API. Only subclasses are meant to call or override them. They should be reachable only by subclasses, so outside code cannot call them and bypass the normal dispatch flow.

Right now `DispatchModuleBase` declares `onModuleConfig` as public abstract and `launchModuleInteractive` as public. Both are implementation hooks for the dispatching subclass, not entry points for other code. I'll make both protected. Package-private won't work, because the concrete `DispatchModule` lives in another package and imports the base class from `com.zalsanor.baseprojectui.activities`. Protected gives it access and keeps unrelated callers out, apart from classes in the base's own package.

Before narrowing, I need to check that neither method is declared in `DispatchModuleInterface`. If it is, the class won't compile until the interface is changed too. I also have to search for callers outside the hierarchy. A subclass override that stays public still compiles, since an override may widen access, but I'll probably narrow it as well for consistency. Behaviour doesn't change, so the main check is that everything builds and module dispatch still works as before.